Every DAO, report photos included, inherits one large set of inserts, updates and account look-ups from the shared DAO base, and several of those queries name account and user tables that other DAOs query differently. The base should hold only truly shared queries, and report photos should keep working insert and update.

DaoReportPhoto extends DaoBase<ReportPhoto>, so today it gets everything the base declares. That includes the generic privateInsert(entity: T) with IGNORE, which returns -1 when the row exists. It also gets privateUpdate(entity: T) with ABORT, which returns the number of rows changed. On top of those come a list insert and privateInsertOrUpdate, both with REPLACE, plus userType, userName, userIdentity, isOwner and similar. Those queries read tables such as account and user, while DaoProject now reads users and customers for the same facts. So the base is being cut back to the shared assignee and group-name queries.

I'm declaring privateInsert and privateUpdate directly in DaoReportPhoto for ReportPhoto, with the same conflict strategies. Callers probably rely on the -1 result and the zero-row update count for insert-then-update, so that behaviour must hold. The list insert, privateInsertOrUpdate and the account queries are gone for this DAO, so any report-photo callers of those still need a look. I also need to confirm androidx.room.Update is imported here.

A test should pin down three things. Inserting an existing report photo returns -1 and leaves the row unchanged. Updating returns 1 for an existing photo and 0 for one that is absent. Room code generation for the DAO still succeeds.